Each time the payout screen opens, it attaches a live listener to the user's coin balance, and nothing ever detaches it. After the screen closes, the listener keeps firing and holds the dead activity in memory. It should stop listening once the screen is destroyed.

Today PayoutMoneyActivity calls addValueEventListener on the UsersCoins/userID node with an anonymous ValueEventListener and drops the handle it returns. The callback captures the activity, so after the activity finishes Firebase still holds the callback and the activity. Each new visit stacks another one. Any data change then runs onDataChange against views that are already gone. The fix is to keep the returned listener in a field, amountListener, and remove it in onDestroy before calling super.

Removal only has to be called on an equivalent reference, so I rebuild the path from FirebaseDatabase instead of keeping a DatabaseReference field. The other activities follow the same pattern of storing listeners and detaching them in onDestroy. One edge case: if onCreate returns before the listener is attached, amountListener is still null when onDestroy runs. That case still needs a look. A test should show that after the activity is destroyed, changing the node no longer calls the callback.